The builder for the common loading/error/empty layout stores its styling options under misleading names. The values read as "loading icon", "loading text", "loading typeface", "error text" and "error typeface" are actually applied as the error text colour, the empty text colour, the empty background colour, and the error and empty typefaces. Anyone configuring or reading the builder is misled about what each option styles. The names should describe what each value really controls.

Today `CommonLayoutBuilder` keeps `loadingIconRes`, `loadingTextRes`, `loadingTypeface`, `errorTextRes` and `errorTypeface`, each with a getter. `LoadingLayout` reads them when the builder is applied. `getLoadingIconRes()` feeds `setErrorTextColor`, `getLoadingTextRes()` feeds `setEmptyTextColor`, `getErrorTextRes()` feeds `setEmptyBackgroundColor`, `getLoadingTypeface()` feeds `setErrorTypeface`, and `getErrorTypeface()` feeds `setEmptyTypeface`. So nothing is wrong at runtime. The names just don't match where the values go, and it is worst for `getErrorTypeface()`, which actually styles the empty state.

I'm renaming the fields and getters to match their targets: `errorTextColor`, `emptyTextColor`, `emptyBackgroundColor`, `errorTypeface` and `emptyTypeface`. Keeping `errorTypeface` but giving it the meaning of the old `loadingTypeface` is a real change in meaning, not only a rename. I could instead change the call sites in `LoadingLayout` to fit the old names, but that would keep misleading names like "IconRes" for colours. Renaming at the source is cleaner, and the layout's call sites then read straight through to the matching setters. The -1 sentinel checks and the null-safe typeface calls stay as they are.

The call sites in `LoadingLayout` have to be updated together with this. Any setters or other callers of the old getters probably need a check as well, since a caller of `getErrorTypeface()` would quietly get different behaviour. A test should build a layout with a distinct value for each option and check that each one lands on the matching view. It should also check that the -1 defaults and null typefaces leave the views untouched.